On the recruit news list, when the server returns five job types, the tab row gets crowded on a narrow phone screen. Some type titles wrap onto a second line or are cut off with an ellipsis, and this can depend on whether the tab is selected. Every tab title should show whole on a single line, selected or not. When the titles do not fit, the row should scroll sideways. Tapping a tab must still switch the pager to that type. Users cannot read a truncated category name.

The recruit news screen builds a TabLayout (R.id.tabLayout) over a ViewPager. From the test's wait condition, five types plus one more tab give six tabs, and each tab has a custom view whose title is R.id.tabTitle. The existing test only checks that the tab row is opaque and that tapping the second tab moves the pager. Nothing checks how the titles lay out. On a 360dp-wide screen, six tabs in a fixed, equal-width row probably squeeze each title until it wraps or ellipsizes. A selected style, likely bolder or larger, probably makes this worse.

I want each tab to size itself to its title and the row to scroll, rather than shrinking the text to fit. That is likely a scrollable tab mode plus single-line titles. Shrinking the font would keep everything on screen but would hurt readability and still break with longer type names. The layout or adapter code still needs a look to confirm where the mode and the custom tab view are set.

The test should run at w360dp-h640dp-xhdpi with native graphics so real text measurement happens. It serves the "recruit-tabs" fixture and waits until there are six tabs and the last one has its custom view. It then checks every title, in two passes: first with tab 0 chosen, then after tapping tab 1. Each title must have a line count of 1, an ellipsis count of 0, and a line width no greater than the view width. Each pass also asserts that the row can scroll right. A tap on tab 1 must move the ViewPager to item 1, which proves scrolling did not break touch.